The notarize apply screen's spacer row depends on the bare view type 201 appearing in two places: the view model that builds the list items and the fragment that registers the spacer provider. Nothing enforces that they agree except a comment. The two sides should share a single definition so they cannot drift apart.

Right now NotarizeApplyVM emits SpaceProvider.Item(201, ...) as the first row of the list. NotarizeContentFrag registers SpaceProvider(201) with the quick adapter. The only thing linking them is the comment saying the view type must match the provider in NotarizeContentFrag. If someone changes one number, or picks 201 for an unrelated provider, the adapter will probably no longer find the right provider for that row, and nothing at compile time catches it. I want both places to use a named constant in the notarize package, NotarizeType.TYPE_DIVIDER, and import it in the VM and the fragment. Editing the comment or duplicating a private constant in each class would keep two sources of truth, so that is not enough.

Whatever value the constant holds, it still needs a look against the other view types registered on this adapter, such as NotarizeItemProvider's, so they don't collide. The comment can stay as a pointer. A simple test could check that the divider item's type equals the type the fragment's SpaceProvider registers.